The fragment and view injectors currently take an AccountModule2 as their second dependency for the child injector map. That no longer matches where these dependencies live. They should take the activity-level component instead, so that they can be built from it consistently across screens.

BridaNexTabFragmentInjector3 holds an AppComponent for shared dependencies and an AccountModule2, stored in its `module` field, for the child injector map. The class comment says the same. Many sibling injectors follow this pattern, among them PrivacyFragment, RenewRequirements, PinAuthUnlock and QrCodeOverview. The second dependency should now be the ActivityComponent, so each injector's field type, constructor parameter and comment need to change together.

I will keep the field named `module` and leave the constructor parameter name as it is. That keeps the edit narrow, and the code that reads `this.module` stays the same as long as ActivityComponent exposes the same injector-map accessor. That accessor still needs a look. Every call site that builds these injectors also has to pass an ActivityComponent, so those places need updating too. A test should check that BridaNexTabFragment, once injected through an injector built from an ActivityComponent, gets its child injector map filled in.